Core still logs through the project-branded SelvimexLog helper, spread over many classes. Logging across core should go through one neutral core logging facade instead, so the module no longer depends on the branded helper. Log messages, tags and levels must stay exactly as they are.

ExpandedPanelListener.postEvent writes a debug line, "event sent", under its TAG through SelvimexLog.debug. It then posts a PanelAnchorEvent built from getCurrentState(). The sibling panel listeners, the URL parsers, the presenters, LoginApiClient and DeleteTipService all call SelvimexLog the same way. So the switch is a sweep across the module, not a local edit.

I'll swap the import for com.selvimex.core.android.util.log.CoreLog and call CoreLog.debug with the same tag and message. The event posting stays untouched. This only works if CoreLog has the same static surface as the old helper: debug, info, error, logException and logThrowable, with the same argument shapes. I still need to check that. GetAPIStreetViewUrlParser imports SelvimexLog from util rather than util.log, which suggests two copies of the helper exist. Once no call sites remain, both can probably go. There is no behaviour to test beyond compiling and confirming the same log output appears.